The small adapter class a_2 keeps its FragmentedMp4Extractor in a field named just `a`, which says nothing about what it holds. Readers of apply and the queue callback have to trace the constructor to learn it. The field should have a descriptive name so the class reads clearly, with no change in behaviour.

Right now a_2 wraps a FragmentedMp4Extractor, stored in the public final field `a`. It serves as an ActionCallback, whose apply casts its argument to Track and passes it to modifyTrack. It also serves as a ReorderingBufferQueue.OutputConsumer. The single-letter name is the only problem, and sibling adapter classes are getting the same treatment, with fields renamed to things like kind and argument. So I rename the field to mp4Extractor and update the constructor assignment and apply to match. The OutputConsumer method probably reads the field too, so it has to change in the same pass.

The field is public, so other code might reach it by name. I still need to search the project for any use of `a` on this class before renaming. A rename that leaves the methods alone changes no behaviour. Existing tests of track modification and buffer output should still pass, and if those tests exist, no new tests are needed.